The invite screen and the two screens it leads to (the share ranking and the levels) have title bars that nothing checks. Each should show the right heading: "邀请" on the invite screen, a heading ending in "等级" on the levels screen, and an image instead of text on the ranking screen. Each back control should close its screen, so a broken header or dead back button is caught.

The invite test now opens the invite screen, then the ranking screen, waits for two disciples and checks the scroll text "收了徒弟". It then opens the levels screen and waits for three rows. Nothing looks at the header. I want a small helper that takes an activity, reads the text of the title view inside R.id.title_bar, clicks R.id.left_button and asserts isFinishing(), and returns the title so each call site can assert on it. I look up title inside title_bar rather than from the activity root, because these screens probably reuse the id title elsewhere.

Clicking back finishes the screen, so the order matters. The ranking screen is checked right after its list loads: its title_image must be VISIBLE and its text title empty. The invite screen still has to handle the click on ll_level that opens the levels screen. So its own title check, expecting "邀请", goes last, after the levels title is checked with endsWith("等级"). I use endsWith because the full level heading may carry a prefix. If any of these screens sets its header differently, the layouts or activities still need a look.